The activity result launcher and its result type still carry a "2" suffix. That looks like a leftover from a migration and makes people wonder whether an older version is still around. They should have plain names, and every caller should be updated to match.

Right now the internal activity component imports `activity.ActivityResultLauncher2` and builds it from the activity and the channel it gets from `GoPlatform.component.activityResultChannel`. The launcher registers a contract with the activity's result registry under a key like "goplatform.$requestCode". Each result is emitted as an `ActivityResult2` into a shared flow, and `awaitResult` filters that flow by request code. The "2" suffix tells readers nothing and suggests a competing version exists. I'm renaming the launcher to `ActivityResultLauncher` and the result type to `ActivityResult`. Behaviour stays the same: the constructor arguments, the registry key and the buffer size of the flow are all unchanged.

I'm doing a straight rename rather than adding a typealias, so that no second name lingers. That means every reference has to move in the same change. That covers the import and construction in this component, the `this@` label inside the launcher, and the `awaitResult` return type on `ActivityResultAwaiter` and anything that implements it. I still need to check the other callers across the project. One thing to watch: a plain `ActivityResult` name could clash with androidx's `ActivityResult` in files that import both. Tests only need to keep compiling and keep passing.